Saving an application fails whenever one of the submitted values contains a single quote, for example a customer name like "O'Brien" or a signing place typed with an apostrophe. The update to BUSINESS_APPLY is built by pasting each value straight into the SQL text, so the quote ends the literal early and the statement errors out or writes the wrong thing. Any field value should be stored exactly as entered, quotes included, and the row picked by the serial number should be the one updated. Values without quotes should be saved as they are today.

The Bizlet reads about two dozen fields, replaces some nulls with empty strings, then builds one UPDATE BUSINESS_APPLY statement by concatenating each value between single quotes. The string goes to Sqlca.executeSQL and the method returns "S". None of the values are changed before they are concatenated, so the literal boundaries depend entirely on what the user typed.

The cause is plain: a value with an apostrophe closes its literal early. The rest of the value is then read as SQL, which usually gives a syntax error, and the whole save fails. Free-text fields such as CustomerName and SignedPlace are the likely triggers, but the same applies to the IDs and to SerialNo in the WHERE clause. If SerialNo is mangled, the statement could target the wrong rows, so it needs the same handling as the SET values.

A bound-parameter statement would be the cleaner fix. However, this class only ever passes a finished string to Sqlca.executeSQL, and I would need to check whether that API supports bind variables before changing the call pattern. The smaller fix that fits the existing code is a private static helper. It doubles every single quote, which is the standard SQL way to write a quote inside a literal, and I wrap every concatenated value in it, including the serial number. Values without quotes come through unchanged, so existing behaviour for ordinary input stays the same. Every column is still written as a quoted literal, including the ratio columns, because I am not changing column typing here. One thing still needs a look: if the target database treats backslash as an escape character inside literals, doubling quotes alone would not be enough, and that depends on the configured database.

Nulls are the main edge case. The helper calls replace on its argument directly, so a null would throw a NullPointerException, where the old concatenation quietly wrote the text "null". The method already defaults sCustomerType and sOperateOrgID to empty strings, and probably does the same for the other fields. I need to check that every variable passed to the helper gets that default, including sSerialNo. Any that do not must either get one or the helper must handle null. Nothing outside this method has to change.

A test should save an application whose CustomerName and SignedPlace contain apostrophes. It should then confirm that the update succeeds and the stored values read back exactly as entered. A second case should check that ordinary values, including empty strings, are written unchanged. A third should make sure a serial number containing a quote does not update any other row.